When the server fails with a 5xx status, the app shows no "Failed!" toast. In the third request it also never posts null to the LiveData. Server errors should produce the same failure feedback as a missing error body, so callers and users learn the request failed.

In the response callbacks of TeamResponseData, the failure branch checks `response.code() < 400 && response.code() >= 500`. No integer is both below 400 and at least 500, so that half of the condition is always false. In the first two callbacks the branch fires only when `errorBody()` is null. In the third callback the condition is nothing but that impossible range, so the branch can never run: `mutableLiveData.postValue(null)` and the "Failed!" toast never happen, and a 5xx falls through to the else branch.

The intent is plainly "server error". I'll reduce each check to `response.code() >= 500`. In the first two callbacks I keep the `|| response.errorBody() == null` part. Widening the range to something like `>= 400` would pull 4xx responses away from the else branch that currently handles them, so I won't do that.

The same mistake appears in all three callbacks, and I'll fix each one. Tests should check that a 500 response shows the toast in every callback, that the third callback posts null, and that a 4xx response with an error body still goes to the else branch.